The shared domain layer now exposes its stored values as Kotlin properties instead of getter/setter functions. That covers the key-value storage flags, the last selected menu item, the current user id and plan, the profile flow, the maintenance flow and the services-loaded state. The version check also uses different argument names. Because of this, the bottom navigation factory no longer compiles against it. Please bring the bottom navigation repository in line with the new API without changing any of its behaviour. The defaults for unset values, the order of the version comparison and the user-id fallback must all stay as they are.

Today the bottom navigation repository object reads and writes everything through accessor functions. Examples are keyValueStorage.isSubscriptionExpired(), setUserLicenceExpired(...), getLastSelectedItem(), getNeedSendIdentifyEvent(), discoveryDomainRepository.isServicesLoaded(), and userDomainRepository.getCurrentUserId(), getCurrentUserPlan(), getUserProfileFlow() and isServerUnderMaintenance(). The version check calls isUpdateAvailable with currentVersion and minVersion. The shared layer has moved to properties, and the profile, trackable-links and flipbook factories are being moved to the same style. So this file is now calling functions that no longer exist.

The fix is a mechanical rename at each call site. Reads become property reads and writes become assignments. I could add thin wrapper functions on the storage to keep the old names alive, but that would leave two ways to reach the same value, and the other factories already use the property form. Matching them keeps the code consistent. Each value is still read on every call, as before, so nothing new gets cached.

The null handling has to stay exactly as it is. isSubscriptionExpired and isUserLicenceExpired still fall back to false when unset. needSendIdentifyEvent still falls back to true, so the identify event counts as pending until identifyEventWasSend stores false. That means the properties must stay nullable; if they were non-null the elvis operators would only draw warnings, but the defaults would then live in the storage. getUserId keeps its order: it reads the stored currentUserId first and only falls back to getUserInfo when that is null. getUserInfo still calls loadProfile and then takes first() from userProfileFlow.

There is one subtle spot. updateUserSavedErrorData uses keyValueStorage.apply, and the anonymous object itself declares functions named isSubscriptionExpired() and isUserLicenceExpired(). Inside apply, an assignment to isSubscriptionExpired can only resolve to a property, so it lands on the storage receiver and not on the object's function. I still want to confirm it compiles as intended. The version check is the other risk. With the parameters renamed to appVersion and serverVersion, the device version must go to appVersion and minVersion to serverVersion. Swapping them would reverse the result without any error. The empty-minVersion branch that returns false stays untouched.

Beyond this file, the storage, user, discovery and site-url repositories, and isUpdateAvailable, all need the property and parameter forms. isServerUnderMaintenance must stay a Flow<Boolean> property for isServerUnderMaintenance() here to keep its return type. Other callers of the old accessors probably exist elsewhere and still need a look.

A test should pin down the behaviour, not the syntax. An empty storage should report neither flag as expired and needSendIdentifyEvent as true. After identifyEventWasSend, needSendIdentifyEvent should read false. saveUserLicenceError followed by updateUserSavedErrorData should leave both flags false. setSelectedMenuItem should round-trip through getLastSelectedMenuItem. getUserId should prefer the stored id and only load the profile when none is stored. The update check should report an update when the app version is below the server minimum and none otherwise.